DatalogSender and several other network callers refer to the HTTP client's call, callback and response types through opaque imports (r.b_2, r.d_2, r.l_2). Readers cannot tell what these types are. The request code should name the real call library types so it is readable and maintainable.

Right now DatalogSender builds a request through ApiClients.createRequest(DatalogApi.BASE_URL) and calls queryDatalog(url). It hands the call an anonymous d_2<Result> whose two a(...) overloads take b_2 and l_2 parameters. Both bodies are empty, so the request is fire-and-forget. The names b_2, d_2 and l_2 are unclear. Going by their role they are retrofit2's Call, Callback and Response, and other files like SeriesFileDownloader, VoiceRecordBall, InviteCodeRepository and VerifyCodeActivity use the same trio. So I'm switching the imports to retrofit2.Call, Callback and Response across all of them together rather than in one place.

I'm only changing type names. The a(...) method names, the .a(...) enqueue call and the empty bodies stay as they are. That way the override signatures still match whatever interface the client actually exposes, and behavior doesn't change. Compilation is the real check. It should confirm the retrofit2 types resolve and that both overloads still override. The remaining import moves in the other files, such as ApiCallback and ResponseConverter, are separate package moves, not opaque names.